The StatusRefresher class and its nested refresher threads end many void methods with a bare `return;` that does nothing. This happens in the constructor, the start, stop and refresh methods, the listener registration methods, and the ends of the threads' run and refresh routines. The redundant statements add noise, clash with the usual Java style, and get flagged by static analysis. The wanted outcome is that these statements are gone with no change in behaviour. Early-exit returns that guard against duplicate listeners must stay, and threads must still start and stop exactly as they do now.

Right now the StatusRefresher constructor, refreshServerStatus, refreshJobStatus, start, stop, startExp and the three add*Listener methods all end with an explicit `return;`. So do several routines inside the nested refresher classes: the run bodies that finish by setting isRunning to false and calling notifyAll, the routine that ends by setting owner.serverList.totalNumJobs from the token count, refreshJobList after updateServerJobCounters and notifyListeners, and updateServerJobCounters after its catch block. All of them are void, or a constructor, and the `return;` is their last statement. It has no effect at all. It is just clutter that linters flag as redundant.

What I'm doing is deleting only those trailing returns. The add*Listener methods each also have an earlier `return;` inside an if, which skips adding a listener that is already registered. That one is real control flow and has to stay. Removing it would let duplicates into the jobListeners, serverListeners and expListeners vectors. So I check every case and remove a return only when it is the last statement of its method body. A return that follows a synchronized block and is followed by nothing else in the method is also fine to drop. The ones after notifyAll are like that, so falling off the end behaves the same. I also keep the blank lines before each return from leaving a trailing gap before the closing brace.

I'm not reworking the deprecated Thread.stop calls or the Vector usage while I'm here. That would change behaviour and belongs in its own change. Nothing outside this file needs touching. No signatures change, and callers cannot tell the difference.

For tests, the behaviour itself needs pinning down rather than the syntax. Adding the same listener twice should still leave one entry. start should still start the experiment refresher and kick off the job and server refreshes. stop should still stop any refresher that is alive. Waiters on a refresher should still be woken when its run finishes and isRunning goes false. If there are existing tests around listener registration or the refresher lifecycle, they should pass without changes. A compile plus a quick look for unreachable-code warnings should confirm nothing meaningful was lost.